Two onboarding controls in OnboardingComponents, the focusable gradient-bordered card and the selectable option, build their outlines by constructing BorderModifierNodeElement by hand. They should instead get their borders through the standard Compose foundation border API. The look and behaviour stay the same, and the code no longer relies on the modifier element's internal constructor.

Right now each control chains withBackground.j(new BorderModifierNodeElement(width, brush, shape)). In the first it uses the gradient e0_2 brush over borderColors. In the second it uses a solid n1.t0_2 brush whose color is accent when selected and textColor at 0.3 alpha otherwise. Creating the node element directly ties these call sites to a class that is meant to sit behind BorderKt.border, and that is fragile. The fix is to call androidx.compose.foundation.BorderKt.border on the empty modifier g1.n_2.b, pass a stroke built with new w.z_2(borderWidth, brush).a(), and chain the result with j as before. The exact meaning of w.z_2 and .a() is unclear from its name. I think it pairs width and brush into a BorderStroke, but I should check that before relying on it.

I'm keeping the same width, brush and shape so nothing visible changes. The focus-driven shadow elevation of 8 versus 0, and the click handling around S(1694711672), stay as they are. A test, probably a screenshot test, should check that the border rendering is unchanged in both focused and unfocused states and in both selected and unselected states.